In article card rows, when the title fits on one line, the secondary text may use two lines. Today its overflow is cut at the start, so readers lose the opening words. It should be cut at the end, so it reads naturally from the beginning.

The row sets up a one-shot global layout listener on text1. After the first layout it checks whether the title is a single line, then removes itself. If the title is one line, text2 becomes multi-line with a maximum of two lines and TruncateAt.START. Otherwise text2 is limited to one line. Start truncation hides the opening of a sentence, which is the part readers most need. On a two-line TextView it is also probably poorly supported on many Android versions and can look broken. Switching to TruncateAt.END fixes both problems and matches the usual pattern for descriptive text.

I only change the ellipsize mode in the single-line branch and leave the listener logic alone. The comment above the listener says "ellipsized at the start", so it must change to "at the end". The other branch still needs a look, to check that its ellipsizing is consistent. A test should render a short title with long text2 and check that text2 shows two lines with a trailing ellipsis.